When a WeChat payment fails or the user cancels it, the payment result screen shows a toast and closes, but the rest of the app is never told. Only a successful payment is reported. Screens waiting on the outcome should also hear about failed (-1) and cancelled (-2) payments, marked as unpaid, so they can react rather than wait.

In onResp, once the response type is COMMAND_PAY_BY_WX, the activity branches on errCode. For 0 it shows "支付成功!", builds a PayCallbackModel and, per the existing comment, posts it on EventBus. For -1 and -2 it shows "支付失败!" or "取消支付!" and builds a PayCallbackModel with setSuccess(false). Then it calls finish() without ever posting that model. The objects are already there and just dropped, so the fix is to post them on EventBus before finish(), the same way the success branch does. That is better than adding a separate failure event type. Subscribers already receive PayCallbackModel, and isSuccess() tells them the outcome. Other errCodes still post nothing, and non-pay responses still leave the activity open. I'll update the comment to match. Any subscriber that assumes every PayCallbackModel means success probably needs checking.

The existing test asserts that a failed or cancelled result posts nothing, so it has to flip. It should register a subscriber for PayCallbackModel and answer -1 and then -2. It keeps the toast and isFinishing checks and asserts that exactly two false outcomes were received. It should also unregister the subscriber in a finally block and confirm the wait-audit dialog still doesn't appear on the application screen.